The dialog for linking a social login to an existing account no longer fits the rest of the login code. It still points at old locations for the login method type, the schedulers provider and the Facebook credentials holder. Its cancel path for Google logins uses calls whose names are unclear and do not match the readable Rx and Google auth calls used elsewhere. I want it brought in line with its sibling dialogs: current package locations, the social login controller's parameter type, and plain readable calls. Behaviour must stay the same so linking and cancelling keep working.

Today the dialog imports `LoginMethod` from `core.user.login`, `SocialLoginDelegate`, and a `SchedulersProvider` under `common.core.rx.schedulers`. The Facebook branch builds a `SocialLoginDelegate.FacebookCredentials` from the email and access token. The Google branch of the cancel handler builds a `Completable` with calls named `r`, `C` and `t` and invokes `com.google.android.gms.auth.b.a` with the activity and token. What those names mean is unclear from the code. From the surrounding shape they probably stand for fromAction, subscribeOn and observeOn, and for clearing the Google token. The sibling dialogs, ConfirmPasswordDialog and NoKayakAccountDialog, are being moved to `core.login.LoginMethod`, `app.rx.SchedulersProvider` and `SocialLoginController.SocialLoginParams`. This file should match them, not be the one holdout.

My plan is to mirror exactly what the sibling dialogs do. I'll swap the imports and build a `SocialLoginController.SocialLoginParams` with the same (email, token) arguments. The cancel path becomes `Completable.fromAction`, calling `GoogleAuthUtil.clearToken`, then `subscribeOn(io)` and `observeOn(main)`. I'll keep the same do-nothing success consumer and logging error consumer. In the constructor I'll give `KoinJavaComponent.get` an explicit `<SchedulersProvider>` type argument, which probably helps Java infer the generic return type. I'm not inventing a new helper for the token clearing. Keeping the three dialogs in the same shape makes later cleanup easier.

I need to preserve a few details. The Facebook call still passes `facebookUid` before `username`, which is the reverse of the confirm-password dialog, and the comment says so. The Google token clear only runs when `loginMethod` is GOOGLE. Its checked exception is still wrapped in a RuntimeException so it reaches `rx3LogExceptions` and is only logged. It never interrupts the abort. `getSocialLoginDelegate().linkFacebookAccountWithR9` must accept the new params type, and that still needs a look across the activity and controller.

A test should check two things on cancel with a Google login: that the token is cleared on the io scheduler, and that a thrown exception is logged, not propagated. A second test should confirm that the Facebook link call receives params built from the email and token, with the uid placed before the username.